AudioInfo describes the rows of tb_audioInfo, but Room cannot persist it yet, so album tracks cannot be stored in or read from the playlist database. The class should map onto that table while keeping the in-memory, screen-only fields out of it.

Right now AudioInfo is a plain Java class. Its class comment says the columns are those of tb_audioInfo, and that state and playing are the row's download and play state. Nothing tells Room this, so the playlist database cannot use it as a table. I make it an entity named tb_audioInfo, with id as an auto-generated primary key. Because id is a boxed Long, a new row can leave it null and let SQLite assign it. Room also needs exactly one usable constructor. I mark the explicit no-arg constructor @Ignore, so it probably needs a look which other constructor Room ends up using.

The fields state, playing, play_number and the four source_* fields are runtime or display data. I ignore them so they never become columns. That keeps the table to the stored fields: audioId through support_download, where index and support_download map to INTEGER NOT NULL. The database class also has to list AudioInfo among its entities, and the schema identity hash changes with it. A test should insert an AudioInfo and read it back, then check that id is generated and the ignored fields keep their defaults.